When an upgrade download resumes over an earlier partial file, some servers ignore the Range request and send the whole file with a 200. Today that whole file gets appended after the old part, and the installed package comes out corrupt. The downloaded file should match the server's file exactly. Also, a failed download should not leave the file open.

The downloader accepts both a partial-content response and HTTP_OK, then writes the stream through accessFile. That handle is probably already positioned past the existing bytes so it can resume. When the server answers 200, the body starts at byte zero, so writing it at the resume offset appends a full copy after the stale prefix. Whatever progress comes from mDownloadSize is also wrong. The simplest fix is to seek accessFile back to 0 and reset mDownloadSize whenever the code is HTTP_OK. I keep accepting 200 rather than rejecting it, because rejecting would make upgrades impossible against such servers. One thing still needs a look: if the old partial file is longer than the new body, trailing bytes could survive. I should check whether the length is set or the file truncated elsewhere.

I also close accessFile in the finally block, so both success and failure release it, and I catch its IOException there. A test should pre-write 1000 bytes of the file and use a server that always returns 200 to a ranged request. It should then assert that the final bytes equal the whole file and that exactly one ranged download happened.